The shared null-check and equality helper is called `AdChecks`, yet analytics, UI adapters, banner paging and section code all use it. The name wrongly suggests it is ad-specific. It should carry a general name, so that non-ad code reads clearly.

Right now `AnalyticsLogger.logEvent` imports `checks.AdChecks` and calls `AdChecks.checkParameterNotNull` on the event name before it trims it and logs it. Other classes use the same helper for `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `areEqual`: `EventParams`, `AdRevenueTracker`, `SectionEntry`, `SectionAdapter`, `PageChangeGuard` and the section callback. Most of these have nothing to do with ads. I am renaming the class to `Checks` in the same `checks` package rather than adding a second class next to it. Keeping both would leave two names for the same behaviour, and callers would drift between them.

Here only the import and the one call change. The argument, including the unclear `OooOOO_2.OooO0Oo` message argument, stays exactly as it is. Every other caller has to move in the same change or the build breaks, so I still need to search the whole project for any `AdChecks` reference left behind. A test should show that `logEvent` still rejects a null event name the same way, and that `Checks.areEqual` behaves as before.